The map library's Parcelable classes produce raw-type and unchecked warnings. The ZDCMapOptions CREATOR is an untyped Parcelable.Creator that returns plain Object, and there are redundant casts after readParcelable. The code should be cleaned up so it compiles without these warnings and reads clearly, with no change in behaviour.

Today CREATOR is declared as Parcelable.Creator<ZDCMapOptions>, but it is assigned an anonymous raw Parcelable.Creator. That assignment is unchecked. Its createFromParcel returns Object and its newArray returns Object[], even though they actually construct ZDCMapOptions instances and arrays. Giving the anonymous class the type argument and narrowing both return types makes it type-safe. The Android runtime still finds the same CREATOR field.

In the private Parcel constructor, the explicit (CameraPosition) cast on readParcelable probably does nothing, because the generic method infers its type from the field being assigned. The same holds for the (LatLng) cast in CameraPosition's constructor. I keep the read order exactly as it is so it still matches what writeToParcel writes. A round-trip test should parcel and unparcel a ZDCMapOptions with a camera set and check that the camera position and the map type come back unchanged. Alongside this I also remove dead statements and redundant casts in MapView, MapInitializer and CameraUpdate.